The shared table panel exposes its selection queries under awkward "2"-suffixed names (getSelectedRow2, getSelectedRows2, isRowSelected2). They should carry the standard names that match the underlying table, so that callers across every list and tabbed table panel read naturally and consistently.

AbstractTablePanel wraps a JTable and forwards selection queries to it, but the wrappers are called getSelectedRow2, getSelectedRows2 and isRowSelected2. The trailing "2" is unclear and makes every caller look as if it uses some alternate selection API. In this panel, onView reads getSelectedRow2 and treats a negative result as "nothing selected". The delete path reads getSelectedRows2 after the confirmation dialog and marks entries rather than removing them. I plan to rename the wrappers to getSelectedRow, getSelectedRows and isRowSelected. Keeping the old names as deprecated aliases would leave two spellings in the code, so I won't do that. Behaviour does not change, because each wrapper still returns the JTable's own result, including -1 when no row is selected.

Every caller has to switch in the same step: the landlord, building, insurance, mortgage, appliance, unit, vendor and contact panels, plus the tenant-event and vehicle tables. Otherwise compilation breaks. I still need to check whether a JPanel subclass already declares methods with these signatures, which would collide with or be overridden by the renamed wrappers. A test should pin down two things. Selecting nothing makes view report the error. Deleting a multi-row selection marks exactly those rows.